When the login service returns a reply that is not a number, the login task crashes with an uncaught NumberFormatException. The login button is then never re-enabled, so the user is stuck. A malformed reply should fail gracefully, the same way a parser error does.

Right now `LoginTask.run` prints the response and passes it straight to `Integer.parseInt`. A comment there even says that a non-numeric reply throws NumberFormatException and that nothing catches it. The existing handlers cover a parser error and an `IOException`. Each prints a message and posts an `EnableButtonRunnable` to `owner.container`, and the parser handler also prints a stack trace. A NumberFormatException gets past all of them and kills the task before the button is restored.

I'll add a catch for NumberFormatException next to the parser-error handler, following the same pattern: print "Invalid response", post `EnableButtonRunnable(this)`, and print the stack trace. I'll also update the comment so it no longer says the exception goes uncaught. Checking the reply up front would duplicate what `parseInt` already does, and a broad catch-all could hide other bugs. The comment also says zero and negative values are status codes. Those still parse, so they are not affected. A test should return a non-numeric body, such as an HTML error page or an empty string, and check that the button is enabled again and nothing escapes `run`.